Response handling in the Android client compares the server's result code against bare numbers. The overtime apply screen, the diagram and track fragments, the vehicle update screen and the network vehicle maintenance screen each check for 400 ("no data") and 500 ("server internal error") as literal integers. This makes the meaning of each branch harder to read, and if the server's codes are ever redefined, every screen has to be hunted down by hand. These two common codes should be referred to by name in one shared place, with no change to how any screen behaves.

Right now each async task parses a JSON `content`, reads `content.getInt(C.RESULT)` and branches on it. In OvertimeApplyActivity, the approval handler, the fetch-records handler and the get-vehicle-info handler each compare against 400 and 500 as literals, and the update-plate handler compares against 500. The messages show what they mean: 400 maps to "查无数据", or in the vehicle lookup to an unknown terminal that triggers AddVehTask, and 500 maps to "服务器内部错误" or "修改失败". The same two literals show up in DiagramFragment, UpdateVehicleInfoActivity, NetworkVehicleMaintenanceActivity and TrackFragment.

The `C` class already holds shared keys such as `C.RESULT` and `C.DESCRIBE`, so I'll put named constants there, `USER_FAULT` for 400 and `SERVER_FAULT` for 500, and use them at every comparison. I'm choosing this over a per-activity constant or an enum. A per-activity constant would leave duplicates scattered around. An enum would mean converting the int from `getInt` at every call site, which is more churn than the problem deserves. The constants must be `static final int` with exactly those values, because every branch compares an int and the behavior has to stay the same.

I'm deliberately leaving 406 ("未输入车辆组") as a literal in the update-plate handler and in UpdateVehicleInfoActivity. It's specific to the vehicle-modify endpoint, and naming it belongs in a separate decision. The success check and the final else that shows the code and `C.DESCRIBE` also stay as they are. In the vehicle lookup, the comment reads "Code 400 means the terminal is unknown", and it still makes sense next to `C.USER_FAULT`, so I'll keep it. The fallthrough order of the branches doesn't change. Other files probably still compare against 400 or 500 directly, so I'll search the project and convert those too, while making sure not to touch unrelated 400/500 values such as sizes or dimensions.

There's no logic to test, but a small unit test should fix `C.USER_FAULT == 400` and `C.SERVER_FAULT == 500`, so that a later edit can't quietly reroute these branches. Beyond that, a quick check of each screen against a server returning 400 and then 500 should give the same toasts and messages as before. For the vehicle lookup, a 400 should still lead to AddVehTask.